setupSlot only accepts a ReaderCallbacks as its slot content. Callers that have some other composable lambda therefore cannot register a slot through it. It should take any ComposableLambda, so that slot setup depends on the general composable-lambda type rather than one concrete implementation.

Right now setupSlot declares its content parameter as ReaderCallbacks and also types the local composablePlacer as ReaderCallbacks. The content is only wrapped in a ModeSwitchLambda, and composablePlacer is only stored in a KeyTypeHolder under key 1 of holder.slots. Nothing in the method needs the concrete type. Since ReaderCallbacks is probably a ComposableLambda, I am widening the parameter and the local to androidx.compose.runtime.internal.ComposableLambda. The local is still constructed as a new ReaderCallbacks(1062451479, clip, true).

One alternative is to keep the concrete type and convert at each call site, but that spreads the coupling around. ArgumentMapper has the same pattern with ReaderCallbacks.DEFAULT, so I am widening its local in the same way. I still need to check that ModeSwitchLambda and KeyTypeHolder accept ComposableLambda, or the build will break. A test should pin down that calling setupSlot twice leaves exactly one entry under key 1, the latest one, and that the stored placer wraps the given content.